The game screen that opens the game URL in a web view hides the status bar by forcing fullscreen, unlike the rest of the app. The game page should show with the normal system bars, so the screen looks consistent and users keep the status bar.

Right now WheelWebActivity's onCreate calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN before it creates the WebView and sets it as the content view. That flag is the only thing hiding the status bar here, so the fix is to drop the call. With it gone, the WindowManager import has no other use in the lines I'm touching, so I remove that too. I'm not swapping in an immersive-mode call or a theme change. The ask is the ordinary window, so the default from the activity's theme should be enough. I still need to check the manifest theme for this activity to make sure it doesn't hide the bars again.

Everything else stays as it is: the WebView creation, JavaScript being enabled, the WebViewClient, and the key handling. A Robolectric test could start the activity and assert that the window flags don't include FLAG_FULLSCREEN. That pins the visible-status-bar behaviour so it doesn't come back by accident.